On the edit-reimbursement screen's photo grid, several things go wrong. Deleting a photo that was just picked locally goes through the server delete. When a server delete fails or is not confirmed, the "add photo" tile can go missing. Submitting with fewer than three photos can try to upload the empty add tile as the third photo. Deleting and saving photos should work reliably in all these cases.

The grid is backed by `mList` of `PhotoBean`. Type "1" marks the trailing "add" placeholder, and flag "0" marks a local, not yet uploaded image. The placeholder is also built with flag "0". In the delete handler, only the placeholder (type "1") takes the quick local path, which removes the item and rebuilds the add tile. Every other item, including freshly picked local photos, goes through the network delete. That makes no sense for a file the server has never seen, so local images (flag "0") should take the same local removal path.

In the server path, the add tile is only re-appended in the success branch. The non-success else branch and `onFailure` (which toasts "请检查网络") leave the list without it. That probably happens because the tile was already dropped before the request, though I still want to confirm where. I'll add a small helper that re-adds the placeholder only when `mList.size() < 3`, so a full grid doesn't get a fourth tile, and then refreshes the adapter. It gets called from both of those branches.

On submit, slot 2 is uploaded whenever its flag is "0". Because the placeholder carries flag "0" too, two real photos plus the add tile would send a `File` built from an empty path. Requiring type "0" as well fixes this. The slot 0 and slot 1 checks could hit the same issue if the placeholder can sit there, and they probably need the same look.

A test should cover these cases:
- Deleting a local photo does not hit the network.
- A failed or unconfirmed server delete still leaves one add tile.
- Saving with two photos sends no photo3.